The screen tests tap list rows in a way no user could. Each test sizes and lays out a RecyclerView by hand to an arbitrary height, then calls performClick on a row's view. That reaches rows that are off screen or covered, and it skips touch handling completely. A tap the app would reject can therefore pass the test, and a real click listener that never fires can go unnoticed. Taps should behave like a finger: the row is scrolled into view, the screen has settled, and the touch lands on what is actually visible.

Today the message tests, and several others, fetch a row the same way. They call measure(0, 0) and layout(0, 0, 480, 2000) (or 1200) on the list, look up findViewHolderForAdapterPosition, and then call performClick on the item view. Screens.tap only sleeps 510 ms to get past the 500 ms guards in FormatUtils and ClickFilter, calls performClick, and idles the looper. tapRow does the same after forcing a 480-by-4000 layout. None of this checks that the view is shown. It also bypasses dispatchTouchEvent, so any touch interception in parent views is never exercised.

I'm rewriting tap so it drives the view through real input. It idles the main looper so queued work settles and draws a frame of the root so pending scrolls finish. It then asks the view to bring its rectangle on screen and fails if the view isn't shown or has zero size. Finally it sends an ACTION_DOWN and an ACTION_UP at the view's centre, using its location in the window, through the root's dispatchTouchEvent. The 510 ms sleep stays, because the guards still apply.

For list rows I replace the manual layout with a row helper. It calls scrollToPosition, idles about a frame, and returns the item view, and tapRow becomes tap(row(...)). I don't keep the fixed-height layout trick: it hides rows that would be off screen and sizes the list differently across tests.

In this file, the conversation list test gets its row through Screens.row. It checks the status text on that row, taps it, and refers to f.binding.tabList directly in the refresh wait now that the local list variable is gone. The message page uses Screens.tapRow on rvMsg. The other tests that followed the same pattern change in the same way. Where a row sits inside a tab, the employer positions test taps the tab by its title first, so the list is visible before its row is touched. The assertions stay as they are: the started activity with its extras, the unread counts, and the toasts. They should still pass, now because real touches reach the listeners.